The fallback path that tears down the fractal renderer and the handler that opens the QR screen for a playback item no longer fit the activity and item classes they use. Those classes now expose differently named fields for the fractal view, the demo/overlay state, the slideshow view, the plain-background flag and the item's link and artist, so this file no longer builds. It needs to match the current fields, with no change in behaviour. When the renderer fails, the app must still fall back cleanly, and the QR screen must still receive the item's title, link and artist.

The renderer-failure fallback reads the activity's fractal view through `ra.renderer`, checks `ra.overlayShown`, stops the slideshow through `ra.slides` and sets `ra.reducedMotion`. Other code already uses `fractalView`, `demoMode` and `slidesView` on `RadioActivity`: the action runnable, the status logger and the activity itself. `RenderStatusLogger` and the activity's key handling read `activity.fractalView`, and `RadioActionRunnable` toggles `content` visibility on `demoMode`. So the old names here are probably gone, and this file falls out of step. The QR case likewise passes `item.episodeCode` and `item.subtitle`. `PlaybackItem` now seems to name those `link` and `artist`, though I should check that class before relying on it.

I'm only renaming, and the logic stays as it is. The fallback still nulls the view before tearing it down. Slides are stopped and hidden only when `!demoMode && !RadioPlayer.shouldAnimate(ra)`, and otherwise `showSlides()` runs. The scrim is cleared only outside demo mode, and the root background is still forced opaque with `p.darkerBackground & 0xFFFFFF | 0xFF000000`. The title bar is refreshed only in demo mode. I'll also point the `setVisibility(View.GONE)` call at `slidesView` so it uses the same field as the local `slides` it has just null-checked. I won't add shims or aliases on the activity, because the rest of the code has already moved to the new names. Two copies of the same state would invite drift. The comment about the overlay still describes the same condition, now carried by `demoMode`, so it can stay.

I still need to grep the rest of this class and nearby files for leftover uses of `renderer`, `overlayShown`, `slides`, `reducedMotion`, `episodeCode` and `subtitle`. For tests, the build passing is the main check. Beyond that, a test should cover the forced fallback and pin down three things: the activity's fractal view becomes null, `plainBackground` becomes true, and slides end up hidden only outside demo mode when animation is off. Another should check that the QR intent carries the item's title, link and artist in that order.